The serialization helper and the web-service Transformer use bare integers for the XML serialization style: 1, 2, 3 and 5. The text-event check in the reader helper likewise compares against 4, 12 and 6. Nobody can tell from the code which style or event a number stands for. The comments have to spell out the mapping by hand, and a typo in a literal would compile silently. I want every one of these comparisons and setStyle calls to use the existing named style and StAX event constants, so the intent is readable and stays consistent across files. Behaviour must not change.

ConverterHelper reads context.getStyle() as an int and branches on magic numbers. Style 2 writes the start element with no namespace and always writes xsi:type. Style 1 leaves the root element unprefixed but still declares its namespace. Style 5 skips re-declaring a prefix that already exists. The text-reading helper calls reader.next() and returns null unless the event is 4, 12 or 6. The comment above it names those values as text events but not which event each one is. On the calling side, Transformer maps the WSDL style and use to setStyle(2), setStyle(1) or setStyle(3) in three places. Its own comment admits the mapping is repeated.

Nothing here is broken. The problem is that the numbers carry meaning that only lives in comments, and the comments already restate the numbers rather than explain them. XMLSerializationStyle in com.allavan.infra.xsd probably already defines RPC_ENCODED, RPC_LITERAL, DOCUMENT_LITERAL and LITE. I still need to confirm the values match 2, 1, 3 and 5 exactly, and that they are int constants rather than an enum. getStyle() returns int and setStyle takes an int, so a switch to an enum would ripple far wider than I want. For the reader events, javax.xml.stream.XMLStreamConstants defines CHARACTERS, CDATA and SPACE. If IXMLReader follows StAX numbering, those map to 4, 12 and 6, and that is worth a quick check against the reader implementation. Wrapping the int in a new type would be cleaner long-term, but it is out of scope for a readability pass.

I also rewrite the comments to name the styles instead of the numbers, so they don't contradict the code. The Transformer changes go in alongside this: one import, and the three setStyle sites switched to named constants. I leave the Chinese comment on the text-event check as is. Any other callers that pass literal styles are probably worth a grep, but they can keep working, since the values are unchanged.

Tests should pin down that output is byte-for-byte identical for each style. RPC_ENCODED should produce no-namespace elements with xsi:type. RPC_LITERAL should produce an unprefixed root with a namespace declaration. LITE should not re-declare an existing prefix. The text reader should still return null on a non-text event and return the text for CHARACTERS, CDATA and SPACE.